The login-option screen that uses the disposable selector does not wire its three buttons (primary, secondary, sign-up) to a working click listener. Each button should reach its own action on the selector, so a user can choose a login option and continue.

Today the binding for DisposableLoginOptionSelector finds btnActionPrimary, btnActionSecondary and btnActionSignup. It gives each one a new DisposableOptionClickListener built from the selector and an index: 0, 1 or 2. That listener type is probably not usable here, either because it cannot be resolved or because its constructor does not match. The binding extends the plain login-option selector's binding, which probably already dispatches through an index-keyed OptionClickListener. So I will reuse that listener instead of writing a separate disposable one. That keeps a single dispatch path for both selectors.

I still need to confirm that OptionClickListener's constructor accepts a DisposableLoginOptionSelector, probably as a subclass of the base selector. I also need to confirm that its switch sends index 0 to onPrimaryAction, 1 to onSecondaryAction and 2 to onSignUpClick, which are the method names the findRequiredView messages cite. The indices and the stored view fields stay as they are.

A test should open LoginActivity without the direct-to-mobile path and see the options. Tapping the mobile option should reach the mobile entry, and the shop's OTP should then sign the user in.